MarsAppService no longer compiles against the current Kotlin utilities. DebugLog has moved into the app.util2 package, and LoginManager and EmptyUtils expose their singleton as INSTANCE, not instance. The service should build again while keeping its startup behaviour, including the display-name fallback.

MarsAppService is a Java service. In onStartCommand it logs, fetches AuthInfo from LoginManager and picks a display name: the nickname first, then the phone if EmptyUtils reports the nickname blank, then "empty_name" if that is blank too. It imports DebugLog from utils and calls LoginManager.instance and EmptyUtils.instance. Those are probably Kotlin objects, which Java reaches through the generated INSTANCE field, and DebugLog now lives beside EmptyUtils in app.util2. Sibling files are moving packages and renaming accessors in the same pass, so this file has to follow.

I only fix references. I correct the DebugLog import and switch the three accessors to INSTANCE, and leave the fallback order, the placeholder string and the log text alone. The file already uses XlogManager.INSTANCE and DebugLog.INSTANCE, which supports the INSTANCE form. Any other Java callers of .instance on these objects still need a look. A small test should cover the name fallback: nickname present, nickname blank with a phone, and both blank giving "empty_name".